Saving a ticket PDF from the preview screen misleads users. "Downloaded …" appears right after the download is queued, before the file exists. The path that hands the downloaded PDF on acts on a file that is not there yet. Failures are mostly silent. If the ticket fails to load, the progress indicator stays up with no message. If a download cannot start, nothing is reported. The legacy download task shows its success dialog even after an error.

Wanted: the "Downloaded" feedback and follow-up actions happen only after the download really succeeds, and every failure gives the user a clear error.

Right now both download paths in this fragment call `downloadmanager.enqueue(request)` and then, in the same breath, call `MediaScannerConnection.scanFile` on the destination path. `DownloadManager` works asynchronously, so the scan runs against a file that is almost certainly still missing. In the first path, the scan callback shows the "Downloaded …" toast immediately. In the second path, the callback builds a `FileProvider` URI for the file and passes it on, so it hands over something that does not exist yet. The problem is a matter of ordering. The scan and everything after it have to wait for the download to complete.

`enqueue` returns an id for the download, which the code currently discards, and `DownloadManager` broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id attached. I'll keep the id, register a receiver for that action, and run the scan only when it arrives. I prefer this to polling the manager on a timer, because polling keeps work running while the screen is idle. The broadcast also fires for failed downloads and for every other app's downloads. So the receiver ignores any id that does not match. When the id matches, it queries the manager with `setFilterById`, checks that `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, and only then runs the action. If `downloadmanager` is null, nothing is enqueued and no receiver is registered, so the follow-up simply never runs. The "Started downloading" toast still shows in that case, as it does today.

The sender is the system download provider, which is another process. On Android 13 and later the receiver therefore has to be registered with `RECEIVER_EXPORTED`; older versions use the plain overload. A receiver can outlive the screen, so I'll keep every registered receiver in a list. Each receiver unregisters itself and removes itself from the list once its download finishes. The teardown method that already closes `adapter` will unregister whatever is left. For the first path, I'll capture the activity up front instead of calling `getActivity()` later. The scan callback does not arrive on the main thread, so the toast goes through `runOnUiThread`.

The error handling needs attention too. `onFailure` is empty, so when the PDF fails to load, the progress from `UIManager` stays visible and the user gets no message. It should hide the progress and show an error. The catch block in the first download path only logs the exception. It should also tell the user the download could not start. In `DownloadFile`, `doInBackground` calls `UIManager.showError` from a worker thread, and `onPostExecute` shows the success message no matter what happened. I'll store the exception in a field and decide in `onPostExecute`: show the error and return, or show success. Finally, `showpDialog` dereferences `pDialog` without a null check. I'll create the dialog on first use.

A few edge cases matter. If the fragment is torn down mid-download, the receiver is unregistered and the action never runs. That is acceptable, because the system notification still reports completion. Several downloads at once each get their own receiver, keyed by id. The loop in teardown uses `getContext()`, which should still be valid at that point in the lifecycle, though the exact hook is worth confirming.

Tests should pin down several things. Nothing past "Started downloading" happens until a completion broadcast with the matching id arrives. A broadcast with a different id is ignored. A completed download whose status is not successful triggers no toast and no hand-off. The receiver is unregistered after it fires and during teardown. `onFailure` hides the progress and shows the error. `DownloadFile` shows the error, not the success message, when file creation throws.